Any non-empty config response is cached right away, even when it is not valid config JSON, such as an HTML error page or a truncated body. A later failed request then falls back to that bad cache. Only responses that read as config should be cached.

Right now, when the request returns a non-empty `response`, the code calls `putCache(response)` and then `parseConfig(response)`. Caching happens before any parsing is checked. If the body is garbage, such as a proxy error page or a partial payload, it overwrites a good cached copy. Every later fallback then reads that garbage.

I want a cheap check to run before `putCache`: build a `JSONObject` from the response and read `cobblerSwitch` as a boolean. If that throws `JSONException`, I return `getConfigError(e)` and skip the cache, so the previous good cache stays. I chose this over moving `putCache` after `parseConfig` because I would need to know how `parseConfig` reports failure, and it probably returns a result object rather than throwing. This check only needs the new `JSONException` import.

Tests should cover three cases. Non-JSON bodies and JSON missing `cobblerSwitch` or holding a non-boolean other than the strings "true" or "false" there should return an error and leave the cache untouched. A valid body should still be cached and parsed.